FileOperationRunnable still calls null-check assertions on its captured values through the helper `t.p.c.j`. That ties this small Java runnable to an unclear external helper class it does not need. The runnable should work without that dependency, and its adapter steps should behave as they do today.

Today `run()` copies the captured fields into locals: the owning `SearchFragment`, the file name, the `FileManagerItem`, the position and the path list. It then calls `j.e` on four of them with messages such as "this$0" and "$paths". Only after that does it touch `searchFragment.adapter`. These assertions exist only to guard values that are assigned in the constructor. The helper class has an unclear name and is probably not something this module should lean on. I will drop the four calls and the `t.p.c.j` import and leave the adapter logic unchanged.

One edge case: if a caller ever passes null, the runnable will no longer fail fast with a named message. It will surface later, probably as a plain NullPointerException. Keeping explicit checks via `Objects.requireNonNull` would be an alternative, but the constructor is the better place for that. I should check that no other class still imports `t.p.c.j`. A test should pin down that the adapter steps still run when the adapter is present, and are skipped silently when it is null.